The listings screen's view-model state is getting clearer names. The saved-search flag `hasSubscribed` becomes `isBookmarked`, with the other state fields renamed alongside it. Code that toggles a search subscription still writes the old field name. It has to set the new one so the saved-search indicator keeps working and the build still compiles.

The toggle-subscription extension on AdvertsViewModel calls the API. On success it stores the returned searchId as request.subscriptionId and sets `hasSubscribed = true` in _uiState. Then it runs onSubscribed on the main dispatcher and emits a ShowSubscribed event with the saved-fav count. The unsubscribe branch resets subscriptionId to -1 and clears the flag the same way. The UiState data class now exposes the saved-search flag as `isBookmarked`, and showItems already derives it from `request.subscriptionId > 0`. So these two copy() calls refer to a field that no longer exists.

The fix is just to write `isBookmarked` in both branches. The side effects stay as they are: the subscriptionId bookkeeping, the main-thread callbacks and the events. Other readers of the old name, such as the fragment's observers, probably need the same rename and still need a look. A test should check that a successful subscribe sets isBookmarked true and a successful unsubscribe sets it false.